Pressing continue on the location pane does not save the address the right way for the pane's modes. A searched address should become the user's address. In the edit or update mode, the address should be kept with the update-address form's details. A form with empty delivery-option entries must not break this.

LocationSearchLoader reads the pane's address from uiState, calling onResult with true and returning early when there is none, and then branches on getLocationState(). Today the branches match AwardResponse, an unclear name for the search case, and LocationState.RequestToEnterManually or LocationState.Unspecified for manual entry. LocationState is now the address holder shared with the update-address form, so those nested cases probably no longer describe the pane's modes. I'll match on SearchLocationMode to call reverseGeocoder.selectAddress with isSearching, and on EditLocationMode or UpdateAction to save through dataStore. I still need to check that these are the types getLocationState() actually returns.

The form renders deliveryOptions with filterNotNull, which suggests the entries can be null. So the selected option should be found with it?.isSelected == true rather than it.isSelected. pendingLocation itself may be null. In that case each text field saves as an empty string and the delivery option as null, as the existing comment says. Tests should pin down three things: search mode calls selectAddress with the current isSearching, a null form saves empty fields with no option, and null option entries are skipped when finding the selected one.